The Facebook parts of AuthManager call the Facebook SDK through short, unclear names such as `com.facebook.a`, `com.facebook.p`, `com.facebook.login.n.e().l()` and `s`. These names do not match the SDK's documented public classes and methods. The code is unreadable and probably does not build against the published SDK. Facebook logout, silent token refresh and profile loading should call the SDK's real public API, and their behaviour should stay exactly as it is. Auth code is hard to test by hand, so it needs to be readable and to compile.

Right now, logging out of a FACEBOOK account ends the SDK session through an opaque chain, `com.facebook.login.n.e().l()`. The refresh path passes an anonymous `com.facebook.a.b_2` to `com.facebook.a.d0`. On success it checks that `com.facebook.a.M()` is non-null, stores the verified token with `e0` and builds a `FacebookLoginData` from `Z()`. It then calls `obtainLocalAccessToken` on the API with the shared `responseCallback`. On failure, which receives a `com.facebook.i_2`, it calls `callback.onError()`. `loadFacebookProfile` builds a `com.facebook.p` me-request with a `p.g_2` callback and checks `response.g() == null` before reading the picture. It sets the "fields" bundle with `a0` and fires the request with `i()`. The logic is fine. The problem is that none of these names are the SDK's public surface, so nothing here can be checked against the SDK documentation.

I'll map each call to its documented equivalent and keep the structure unchanged. Logout becomes `LoginManager.getInstance().logOut()`. Refresh becomes `AccessToken.refreshCurrentAccessTokenAsync` with an `AccessTokenRefreshCallback`, using `getCurrentAccessToken`, `setCurrentAccessToken` and `getToken`. The profile request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, plus `GraphResponse.getError`, `setParameters` and `executeAsync`. The failure type becomes `FacebookException`. I could add a thin wrapper around the SDK, but that would be a redesign. A one-to-one rename keeps the behaviour easy to verify. The callback method names `OnTokenRefreshed` and `OnTokenRefreshFailed` really are capitalised that way in the SDK interface. The `@Override` annotations will catch any mismatch.

The edge cases stay as they are. The current token can still be null after a refresh, and that check remains. Profile parsing still runs only when the response has no error. The fields string, `first_name,last_name,picture.width(100).height(100)`, stays the same. Other files have the same problem. The login and registration fragments need `getCallbackManager().onActivityResult` and `LoginManager.getInstance().logInWithReadPermissions`. Their AlertDialog builders, fragment transactions and action bar calls need the same cleanup. So do the Firestore and analytics calls in BeaconService. The rest of the project should be searched for similar opaque calls.

For tests, the first bar is that the project compiles against the real SDK. Beyond that, a test should confirm three things. A refresh failure reaches `callback.onError()`. A successful refresh with a current token sends the token string to `obtainLocalAccessToken`. The profile request carries the exact fields parameter.